The forum comments list test checks only the bound data, not how a row looks. A top-level comment quotes its post, so its row should show the post title and hide the reply-quote area. Nothing guards this today, so a layout or adapter regression would go unnoticed.

The test in MineListsTest fetches the first MineForumCommentBean from the comments screen. It checks that content is "银杏真好看" and that postListQuoteVO.title is "西湖边的银杏黄了". That covers the data, but not which of the row's two quote areas the adapter displays. The adapter probably shows either rtv_forumTitle or rtv_replyContent depending on whether the comment quotes a post or another comment. A top-level comment should therefore show the title and hide the reply view.

I want to test the rendered row, not the bean. I find the MineForumCommentFragment among the activity's fragments, take its rv_data RecyclerView, and wait through MineTestApp.rows for one row keyed on ll_comment. Then I assert rtv_forumTitle.isShown() is true and rtv_replyContent.isShown() is false, which needs an import of assertFalse. isShown() is a better check than visibility alone, because it also fails if a parent is hidden. The existing like-click checks that follow stay unchanged.